Several avatar-saving callbacks decode the server's Base64 avatar by passing a bare 0 as the decode flag, with a comment explaining that 0 means the default mode. The intent should be readable from the call itself, not from a comment. Decoding behavior must not change.

In this callback, and in the bought-works and liked-publish callbacks as well, the avatar string is decoded with Base64.decode(avatar, 0). The bytes are written to a file named from a sha256 hash plus ".0", and that path is stored on the item. The literal 0 is a magic number, so each call site carries a "Flag 0 is Base64.DEFAULT" comment to explain it. I'll pass Base64.DEFAULT directly. The call then documents itself and the comment can go. I'm not considering NO_WRAP or URL_SAFE, because switching modes would change what the server payload is accepted as.

The constant's value is 0, so the decoded bytes, file names and paths stay identical. Nothing else needs to change. I'll make the same edit in the bought-works and liked-publish callbacks so the three stay consistent. A test should confirm that a known Base64 avatar string still decodes to the same bytes and is written to the same hashed path as before.